The attendance screens' filter and date menus are not checked for layout at all. Our tests click the query button and read the results, but nothing confirms that the student-attendance filter shows its start and end dates side by side in the right order, or that switching tabs shows one range and hides the other. Likewise, the single-teacher daily view's sliding date menu could have its daily/weekly/custom tabs or its 取消/确定 buttons stacked or reordered and no test would notice. I want these arrangements pinned down so layout regressions are caught before a release.

Today the attendance tests exercise behaviour only. In the student filter test, after the rule tags load and `openFilter` runs, the test checks that the query button is on screen, presses it, and goes on to the totals list. In the validation test it clicks `tv_studentAttendance_tab1` and expects the "请选择查询时间" toast. `showsOneTeachersDays` opens the per-teacher screen and waits for "迟到" and "07:45" to appear. None of these looks at where the date fields or tabs sit, so a broken layout that still fires the right handlers would pass.

My plan is to add geometry assertions at points where the menus are already open, reusing `assertBeside`, which probably comes from `SchoolTestBase`, and the view's own `isShown`. For the filter, the custom-date tab is the default, so right after `openFilter` I assert that the start-date view sits beside the end-date view and that `ll_studentAttendance_weekRange` is hidden. After clicking tab1, I assert the reverse: the week start and end are beside each other and `ll_studentAttendance_dateRange` is hidden. That tests the tab switch itself, not only the toast that follows it. I would rather use `isShown` than check visibility flags, because it accounts for hidden parents.

For the teacher-days screen the menu lives in a custom `SlidingMenu` under `slidingmenumain`. I open it with `showMenu()` and idle the main looper for 300 ms so the slide animation settles. Then I check three tabs in a row (daily beside weekly, weekly beside custom), the start date beside the end date, and 取消 beside 确定. Real positions are only meaningful with a real screen size and native rendering, so this test gets `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`. I should check whether the filter tests already carry those annotations, since `assertBeside` probably needs laid-out bounds there too.

Edge cases: the 300 ms idle needs to cover the menu animation. If it doesn't, positions may be captured mid-slide, although "beside" compares sibling views that move together, so it is probably tolerant. No production code changes. The tests should pin down left-to-right order, one row for related controls, and the visibility of exactly one range per tab.